The recompose wrapper for the close-position take-profit option item passes its composer to `ClosePositionTpContentKt.TpOptionItem` as a plain `Composer`. The target's composer parameter is typed differently, so this call site fails to compile. It must type-check and still forward the same arguments and flags.

In `PositionComposeWrapper.invoke`, the composer argument arrives as `Composer`. The changed value is computed by `com.google.firebase.b_2.p(this.changedBits | 1)`. Then enabled, title, subtitle, items, expanded, onClick, the composer, the flags and `defaultBits` all go to `TpOptionItem`. The target's composer parameter is probably declared as `androidx.compose.runtime.k_2`. A `Composer` reference does not satisfy that type, so the call does not type-check.

The smallest fix is a cast to `androidx.compose.runtime.k_2` at the argument. The wrapper's own type for `composer` stays as is. The flag arithmetic and argument order also stay unchanged. Retyping the whole lambda or changing `TpOptionItem`'s signature would spread further. The sibling lambdas (`DayPopup`, `DialogContent`, `MarginRow`, `PositionList` and others) need the same cast, and `MarginRow` also needs a modifier cast to `androidx.compose.ui.j_2`. I should still check that the runtime composer really is a `k_2`, or the cast will fail. A test should compile this module and invoke the wrapper once. It should confirm that no ClassCastException occurs and that `TpOptionItem` receives the `| 1` changed flags and `defaultBits`.